The ContentProvider that serves bundled assets still uses placeholder parameter names like arg0, arg2, arg3 and arg4 in delete, query and update. This makes the overrides hard to read against the framework contract. They should carry meaningful names like the ones the framework documents, and behaviour should not change.

In FileAssetProvider, delete takes a Uri plus arg0 and arg1, query takes arg2, arg3 and arg4 after the projection, and update takes arg2 and arg3 after the values. None of the methods reads those parameters. delete and update simply return 0, and the part of query I care about works from assetName(uri). The numeric names therefore say nothing about the selection, its arguments or the sort order. Anyone checking the overrides against ContentProvider has to count positions to match them up. The same kind of cleanup is happening nearby, such as lastDifferent becoming lastDifference and storageHelper becoming imageCache, so I am giving this class the standard names as part of that pass.

I will use selection and selectionArgs for delete and update, and selection, selectionArgs and sortOrder for query. I am renaming only the parameters. The types, order and return values stay the same, so the @Override signatures still match and callers are not affected. I am not adding selection handling, because that would be a change in behaviour and is not what this task asks for. A test is hardly needed here. Compiling is enough, and an existing query test that checks the reported size for an asset should pass without any change.